The word-card screen keeps its category tabs in a raw, untyped list. Nothing lets the compiler check that only category tab beans go in, so the code depends on a comment saying every element must be one, and on unchecked casts where the list is parsed and read. Make the tab list type-checked so a wrong element type fails at compile time. The screen must behave exactly as it does now.

Today `categoryTabs` is declared as a raw `List`. `loadTabs` parses the fixed two-entry JSON into a raw `List` through a cast on `GsonUtils.fromJson`, even though the `TypeToken` already says `List<CategoryTabBean>`. `buildPagerAdapter` then casts each element back to `CategoryTabBean`. The only guard is the Javadoc, which warns that the casts break if anything else is added. I'll declare the field as `List<CategoryTabBean>` and type the local `defaultTabs` the same way. Gson's generic `fromJson` then infers the target type, so the outer cast goes away. The per-element cast in the pager loop becomes redundant too, and I'll drop it. The Javadoc can now just say the list is filled only by `loadTabs`, because the type itself enforces the element type.

Another option is to keep the raw list and add instanceof checks. That only moves the failure to runtime and adds branches. Generics make the mistake impossible instead. Nothing changes at runtime. The null check and size check on `defaultTabs` stay as they are, and so does the empty-state fallback on parse failure. Other code that reads `categoryTabs` probably still needs a look for leftover casts, though they would still compile. A simple test is to build the adapter from the default JSON and check that it has two tabs, with ids 1 and 2, in order.